The map-type callback on the navigation view in NewNaviActivity takes a parameter named only `i`. That hides what the value is and makes the night/standard theme check harder to read. This is part of a wider cleanup of unclear parameter names across the app. The wanted result is a descriptive name with the behaviour left exactly as it is.

In NewNaviActivity, the SingleAMapViewListener's onMapTypeChanged takes an int called `i`. When the current fragment is a FragmentNavi and `i` is AMap.MAP_TYPE_NIGHT or AMap.MAP_TYPE_NAVI, it calls setNight with `i == AMap.MAP_TYPE_NIGHT`. Every other map type leaves the fragment's theme as it is. The logic is fine; the problem is only that `i` reads like a loop index and not a map type. I'll rename it to `mapType` and leave the conditions and comparisons exactly as they are.

Renaming a parameter on an overriding method does not affect the override or any caller, so nothing else needs to change for it to compile. The same pass renames vague parameters elsewhere: the bridge's doStartWait and doStartDrive arguments, setSameOrder, and initPhotoPath. It renames each one everywhere it is used in its method body, so each stays self-consistent. No new test is needed. A quick check is still useful: NIGHT makes the fragment night, NAVI makes it not night, and any other type leaves it unchanged.